The home screen's ad wiring pulls the promo-ads server client, its service interface and the network check from a general helpers package, next to unrelated rate, exit and init helpers. The native banner listener's name also hides what it handles. I want the promo-ads networking pieces grouped under the app's own package and the promo server's address configurable, so the home screen can run against a local server.

Today HomeActivity imports HomeBannerAdListener and HomeInterstitialAdListener from one listeners package, and HomeNativeAdListener from app.photo.listeners. It takes AdService, ApiClient and NetworkUtil from a helpers package that also holds AdsResponseCallback, ExitClickListener, InitTask and the rate-dialog classes. I am moving only the three networking classes into app.photo.ads. In the new ApiClient, the base URL comes from the ads.base.url property and falls back to this machine. Its callbacks are posted to the main looper, so UI code reacting to the promo response still runs on the main thread. The interstitial listener moves to app.photo.listeners. The native banner listener becomes HomeNativeAdListener2 beside HomeNativeAdListener. Its constructor still takes the activity and the nativeBannerAd, so the call site changes only by name. I am not folding it into HomeNativeAdListener, because the two may differ in what they load, which still needs a check.

AdsResponseCallback stays in the old helpers package, so I need to confirm it still matches the AdService response type. Any other callers of the old class names need updating too. Tests should pin down three things. ApiClient should honour the ads.base.url property and use the default when it is unset. Responses should arrive on the main thread. NetworkUtil.isNetworkAvailable should return false when there is no active network.